When the app is driven under Robolectric, timers and delayed messages posted to the main looper never fire. Screens that advance on a delay therefore never move on, and the launch loop gives up too early. Delayed work should run, and the harness should wait a little longer before giving up.

Right now settle() loops five times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(40). idle() only runs messages that are already due at the current looper time. The looper's clock never advances, so anything posted with a delay stays queued no matter how long the real thread sleeps. Switching to idleFor(Duration.ofMillis(40)) advances the looper clock by the same amount each pass, roughly in step with the real sleep, so delayed runnables become due and run. It needs the java.time.Duration import.

A single large idleFor could also work, but stepping in matching increments keeps background threads and the looper moving together. Delays longer than the total settle window may still need more rounds, so I'm raising the give-up threshold in the launch loop from round > 10 to round > 15. A test should check that a handler postDelayed of about 100ms fires during settle() and that the next activity launches.